On devices below API 29 the app open ad never shows properly. The lifecycle callbacks are not registered there, so no current activity is tracked when it is time to show. The ad should show on the hosting activity on those devices, and should not be shown onto an activity that is already finishing.

Right now, once an ad is available, the manager sets the full-screen content callback and calls appOpenAd.show(this.currentActivity). Below API 29 the activity lifecycle callbacks are never registered, so currentActivity is still null at that point and show gets a null activity. That probably fails or crashes inside the ads SDK. I could register the callbacks on every API level, but that is a wider change to how tracking works. I could also skip showing when currentActivity is null, but then those users get no ad at all. Instead I fall back to myApplication, which holds the hosting MainActivity even though its name is unclear. When an activity is tracked, it still takes priority.

Whichever activity is chosen may already be finishing, and showing on it would probably error. So I return early when activity.isFinishing() is true. That early return comes after the callback is set. I still need to check whether any showing-state flag is set before this point, because it could be left set on that path. Tests should confirm three things: below API 29 the ad shows on MainActivity, a tracked currentActivity is still used, and show is never called when the activity is finishing.